The comment in the queue-draining loop of StateMachineContinuation is wrong. It says that when the vector is empty, j94.l is called and the method returns null. The helper actually throws, so that return is never reached. The local holding hw5.a also has a narrower type than it needs. Both should be corrected so readers are not misled about the empty-vector path.

In this resume branch, the method takes node, target and bounds from the captured fields. It stores hw5.a in a local typed as hw5, then loops while node.C's vector is non-empty. Inside the loop, an empty vector leads to j94.l("MutableVector is empty.") followed by return null. The comment above that check says the call is made and h() then returns null instead of hw5.a. That misreads the flow: j94.l throws NoSuchElementException, so the return null is dead code and only there to satisfy the compiler. I am rewriting the comment to say that. I am leaving the control flow itself alone, because removing the return would change nothing at runtime.

I am also widening outer to Object. It is a sentinel value that gets compared against or returned as an Object result, so the specific hw5 type adds nothing. I should check that no later use of outer depends on hw5 members. Behaviour stays the same, so no new test is needed. If one is added, it should assert that an empty queue vector throws rather than returning null.